The click handler behind the login screen declares a throwaway local variable at the top of nearly every branch. Each one is assigned from a static constant, either LoginActivity.DEFAULT_ZERO or CountdownTimerCallback.DEFAULT_KIND, and is never read. The locals have meaningless names (i3 through i19) and make every case look as if it depends on state that it does not use. This clutters a long switch and misleads readers. I'd like these unused assignments gone. Where a constant then has no remaining users, it should be gone too. Every button must behave exactly as it does now.

The listener's onClick switches on an integer index. It runs one of sixteen branches: cases 0 through 14 plus a default. Almost every branch begins by storing LoginActivity.DEFAULT_ZERO into a fresh local: i3 in case 0, i4 in case 1, and so on up to i17 in case 14. After that it calls Intrinsics.checkNotNullParameter on loginActivity. The default branch also stores CountdownTimerCallback.DEFAULT_KIND into i18 and DEFAULT_ZERO into i19 before calling submitPhone. None of these locals is read afterwards. Each branch goes on to use loginActivity, its fields such as authStep, profileModel, stateArray and favourites, or helpers like DialogUtils.showListDialog.

They matter only because they look as if they matter. A reader sees a value loaded at the start of each case and wonders whether later logic depends on it. Nothing does. Reading a compile-time static final int constant has no side effect, so it doesn't even trigger class initialisation. Dropping the declarations therefore changes no behaviour. The null check, permission requests, dialogs, step transitions and support-chat calls all keep running in the same order.

I could keep the reads and give the locals better names. I could also add a comment saying they are intentionally unused. Both options keep dead code in a switch that is already long. Plain deletion is the honest fix. In the same pass I'll remove DEFAULT_KIND from CountdownTimerCallback. It is a public static final int equal to 0, and its only visible use is the dead read in the default branch. Before deleting it I still need to search the rest of the project for other references, because its visibility means callers could exist elsewhere. LoginActivity.DEFAULT_ZERO needs the same check. Once this class stops referencing it, it may have no readers left and could go as well. That depends on LoginActivity and anything else that touches it, which I'll look at rather than assume.

I want to avoid side edits. Case 6 and the default branch both end in submitPhone, the same call case 2 makes. Collapsing those cases is tempting, but it goes beyond the stated goal. The branches that end by throwing also stay exactly as they are: case 7 ends with throwUninitializedPropertyAccessException("binding"), and case 14 with the same call for "stateArray". Case 11 contains a throw null as well. Every checkNotNullParameter call is kept. The only edits are the unused declarations plus the constant that loses its last reader.

A few edge cases are worth a look. Numbered locals in a branch-heavy method can shadow or collide with names declared later in the same scope, since Java switch cases share one block. Removing names can only reduce that risk, not create a new conflict. The CountdownTimerCallback import has to stay if this file still uses that class elsewhere; if not, it becomes unused and should be dropped too. The kind and target fields of CountdownTimerCallback are untouched.

Tests should pin down that every index still does the same thing. Case 2, case 6 and the default branch call submitPhone. Case 3 sets authStep to Privacy and calls updateStepUi, and case 9 sets it to GetPhone. Case 10 opens the age list built from IntRange(3, 99). Case 12 opens the gender list from Constants.genders. Case 4 calls returnToPhoneStep. Case 5 calls submitVerifyCode. A clean compile of the whole project also confirms that nothing else referenced the removed constant.